QR code drawing can crash or corrupt the item's image. When the content rectangle is very thin or has zero size in only one direction, drawing still goes ahead. When no rescaling is needed, the item's own QR bitmap ends up recycled. Drawing should skip degenerate areas and leave the source image usable.

Today the drawer bails out only when both imgRect.width() and imgRect.height() are zero or negative. A rect that is zero in one dimension gets through. So does one that is fractional, like 0.5 wide, which truncates to 0. Either way Bitmap.createScaledBitmap receives a zero dimension, and Android rejects that. The guard should compare the truncated int sizes, since those are what actually get passed on, and return if either one is non-positive. The second issue is that createScaledBitmap can hand back the very same bitmap when the requested size matches the source. The code then recycles drawImg unconditionally, which destroys qrCodeItem.getImage(), and the next draw fails.

I'm keeping the scaling approach with filtering off. The only changes are the sharper guard and recycling drawImg only when it isn't the same object as the source. Tests should cover three cases. A 0.5-by-100 rect should draw nothing and not throw. A rect matching the image size should leave the source unrecycled. A scaled draw should still work.